Logging in the app goes through two parallel utility classes, LogUtils and LogUtils2. Some files even import both. The order model's callbacks for fetching the order list and paying an order still log through the old LogUtils. All call sites should go through one logger, LogUtils2, so log output is consistent and the older helper stops being referenced.

Today OrderRemoteModel imports LogUtils and calls LogUtils.log in two places. One is the onSuccess of the order-list request, which logs the order type and the response. The other is the onSuccess of the pay request. Elsewhere the project already uses LogUtils2, and files such as CrashHandler, ECApplication and the binding activities import both helpers side by side. The goal is to settle on LogUtils2 everywhere, so here I swap the import and the two calls for LogUtils2.log with the same message strings.

I keep the strings unchanged so anyone grepping logs for "GetOrderListData===" or "payOrder==" still finds them. This only works if LogUtils2 offers a log(String) method, and info where FileDownloadListener uses it. Other files already call LogUtils2.log, so that part looks safe. The same swap goes into every other caller, and in files that import both helpers I drop the now-unused LogUtils import. This is a logging change only, so there's little to test. The project should compile with no remaining LogUtils call sites, and the order flows should still emit their messages.